In the raid boss list, a boss name containing a percent sign is shown altered or makes the row fail to render, because the name is formatted twice. Each name should appear exactly as it is defined, whatever characters it contains.

In `RaidBossListAdapter`, the name row calls `getString` with the "rb_boss_name" resource id and `raidBoss.mName`. That call already substitutes the name into the resource template. The result is then passed to `String.format` with no arguments, so the already-filled text is read as a format pattern a second time. Any `%` that comes from the boss name becomes a format specifier there. A lone or trailing `%`, or a sequence like `%d`, throws from `String.format`. A `%%` silently collapses to a single `%`. Names without `%` only work by luck.

The fix is to drop the outer `String.format` and pass the `getString(id, mName)` result straight to `setText`. I do not want to escape `%` in the name first, because that keeps a pointless second formatting pass. The level and timer texts are handled on their own lines and need nothing here. Other adapters may use the same double-format pattern and are worth a look.

A test should bind an entry whose boss name contains `%`, `%%` and `%d`. It should check that the view shows the name unchanged and that no exception is thrown.